The ad-config singleton and the app-config singleton in a.g.a.m.c have opaque names like d_2.h().g() and f_2.a().b(). Every adapter and activity that reads them is hard to follow. Give both classes and their accessors descriptive names, with no change in behaviour.

In this adapter, bindExpressAd fetches the feed ad's PostConfig through d_2.h().g(). It then checks for a null config or an empty ad code before setting the width and type on the ExpressAdView. Nothing about that call says "ad config singleton", and the same goes for f_2.a().b() for the app config. That is the whole problem: readability, not behaviour. I'm renaming d_2 to AdConfigManager, h() to getInstance() and g() to getConfig(). f_2 becomes AppConfigManager with the same accessor names. I'm keeping the singletons and their contracts as they are: the ad config can be null until it is set, and the app config is never null.

Since this is a pure rename, every caller has to move together. That means both IndexBooksAdapter copies, both IndexBooksItemAdapter copies, MainActivity's setConfig calls, and AppUtils.getAppConfig. Something may still reference the old names, so a project-wide search is worth doing. The build compiling is the main check. Existing behaviour, including the null-config branch, should be unchanged.